Toasts across the app are raised through several differently named helpers, such as show5 and showToast, so similar messages may not behave or look the same. Every screen should use one standard toast call. That keeps feedback consistent and leaves a single entry point to maintain.

In this activity, two toasts go through ToastUtils.show5. One is the prompt asking for a product detail description when the input is blank. The other shows result.msg when the image request fails. Other screens make the same show5 call, and AboutUsActivity uses ToastUtils.showToast. Having several names for one job invites drift, so I am settling on ToastUtils.show. I am not adding another wrapper: show already takes a context and a message, so each call site becomes a straight rename with the same arguments and text.

This has to happen everywhere at once, so I will search the project for the remaining show5 and showToast calls. Whether the old helpers can then be removed, and whether show5 differed in duration or styling, still needs a look inside ToastUtils. A test would check that the blank-input case and the failed-result case each show a toast with the expected message.